The payment success screen is out of step with the shared charge-detail provider and the ad view, which are being renamed across the project. It no longer builds against them. The screen should compile again and behave as before: open this order's charging details, and show the ad banner.

Right now the tvLookChargingStatus click calls ChargeDetailServiceProvider.startChargeDetail with orderNum and then calls finish(), so the screen stays off the back stack. The ad observer ignores a null ad info. Otherwise it sets the info on advCustomView and calls showAd, with a list holding only mBinding.flAdContent. The sibling order-record screens and the me-car fragment are moving to new listener, view-model and provider names in this same sweep. The provider's entry point is probably now startChargeOrder, and the ad view's display call is probably now showBannerAd. Nothing here asks for new behaviour, so I only switch these two calls to the new names.

I keep the arguments the same: the named orderNum, and the single-container list built from arrayOf<ViewGroup>. I also keep the finish() call and the null check on the ad info. I still need to confirm that both renamed methods take the same parameters as before. A test should check that the click opens the details for exactly this orderNum and closes the screen. It should also check that a non-null ad info leads to a banner inside flAdContent only, and that a null one shows nothing.